The exam manual flow turns more failures into a `Result` than it should. Its catch-all also traps coroutine cancellation and any exception that comes out of `emit`, such as a collector that throws or an operator like `take` stopping collection early. When that happens the flow emits a `GenericException` failure from inside the catch, which breaks flow exception transparency. Only failures of the network call should become `Result.failure`. Cancellation and errors raised downstream should reach the caller unchanged, so callers can cancel cleanly and see their own errors. The status-code mapping stays as it is.

Right now `examManualFlow` builds the request outside the try, which is intended, but then wraps everything else in one try/catch on `Throwable`: the `request.await()`, the `when` over `response.code()`, and every `emit` in its branches. The catch emits `NoInternetConnectionException` or `GenericException` as a failure result. So anything that escapes an `emit` lands there too. That includes an exception thrown by the downstream collector, the abort signal `take` or `first` use to stop collecting, and a `CancellationException` when the collecting scope is cancelled while `await` is suspended.

Catching those is harmful, not just untidy. After a downstream emit has failed, emitting again from the catch is exactly what the flow builder forbids, and it probably ends in an exception-transparency `IllegalStateException` that hides the real error. Swallowing cancellation and emitting instead means a cancelled coroutine keeps going and pushes a bogus `GenericException` result. The outcome is that every non-network problem looks like a network failure to the caller.

My fix narrows the try so it covers only `request.await()`, with the response as the try expression's value. The catch rethrows `CancellationException` first. Then it keeps the current mapping, `NoInternetConnectionException` to a fresh instance and anything else to `GenericException`, and does `return@flow` so nothing runs after the failure is emitted. The `when` over status codes moves outside the try unchanged. An exception thrown by any of its emits then goes straight up the stack. I could instead keep the big try and test for cancellation or abort types in the catch, but that means listing internal flow exception types and still catching collector errors. Limiting the try to the one call that can fail for network reasons is simpler and matches what the results are meant to describe. Using `catch` on the flow would change where errors are mapped and would not help with emits inside the builder.

Some edge cases. The cancellation check has to come before the `NoInternetConnectionException` check so ordering can't let cancellation slip into a result. Anything thrown by `response.code()` or `response.body()` now propagates instead of becoming `GenericException`; I expect those accessors don't throw, but it is a behaviour change worth knowing about. The null-body cases for 200 and 206 still complete without emitting, and the comment about the request being built before the try still holds. No other code should need changing.

Tests should cover these cases:
- A collector that throws on the first value gets that same exception back, with no second emission.
- `take(1)` on a successful response completes normally.
- Cancelling while `await` is suspended emits nothing and the collector sees cancellation.
- `await` throwing `NoInternetConnectionException` yields exactly one matching failure.
- `await` throwing some other error yields exactly one `GenericException` failure.
- Every status-code branch still maps as before, including 204 becoming an empty list.